On the agent record screens (income, invite, withdrawal and channel lists), a pull-to-refresh that fails on the server does stop the spinner. It also switches the bottom load-more footer into its "load failed" state, even when the list was already fully loaded and showing "没有更多了". After a failed reload the user sees a stale failure footer at the end of an intact list. A failed refresh should only stop the spinner and show the error. The footer should stay as it was, and this should hold on all four screens.

Each of the four record screens shares one onFailure callback for the first-page request and the next-page request. That callback always calls adapter.loadMoreFail(), then stops the refresh layout and resets the header view. For a next-page failure this is right. For a pull-to-refresh failure it overwrites whatever footer state the list had. A list that had reached its end and showed "没有更多了" ends up with a failure footer, though nothing was paged. The cause is that the callback never asks which kind of request failed.

Each screen already carries a flag telling a reload from a next page. It is `init` in IncomeRecordActivity and ChannelManageActivity, `isRefresh` in WithdrawRecordActivity and `reload` in InviteRecordActivity. So the simplest fix is to guard loadMoreFail with that flag and keep stopping the spinner and resetting the header as before. I could move the failure handling into BaseRecordListActivity, but the four screens name their state differently and reset their headers differently (resetState versus reset), so guarding in place is less disruptive. I still need to check that each flag is really set for a refresh before the request goes out, or the guard will misfire. The comments that say a refresh failure "also" fails load-more should be rewritten to match.

The existing test only covers the income screen, and it starts from an initial load that fails. I want the test to start from a list that loaded successfully and ended. I'll seed one record per list and wait until the row and "没有更多了" both show. Then I route the path to an error, pull to refresh and wait for the "服务繁忙" toast. After that the list top must be back at 0 and "没有更多了" must still show. A helper parameterised by activity class, path and expected row lets me run this against all four screens, and it restores the original route in finally.